The Appearance settings screen currently ends after the auto-grouping row. Two sections users expect there are absent: the font size controls and the app icon picker. Without them there is no way in settings to adjust the chat font size or to switch the launcher icon between the automatic, classic light and classic dark variants, even though the strings and preferences for both already exist. Please bring both sections back into the Appearance screen, with font size placed before app icon and both after grouping, so the screen offers these choices again. The language section can stay out for now.

Right now the appearance content lambda builds its sections as a series of AetherUiUtils.InfoRow calls, each with a title and footer resolved through AppUiHelpers.getStringRes, and it finishes with a 24-unit ColumnBox spacer. The grouping row, which uses SettingsToggleContent, is the last real section. A comment still claims that keep-awake, tool preview, thinking, auto-focus, chat title, grouping, font size, app icon and language all wait elsewhere. That is already stale for the sections rendered below it, and for the font size and app icon rows it only names the classes that kept them out. FontSettingsSection and SettingsSectionContent2 are now ready to use. SettingsSectionContent2 has a kind 0 branch that lays out the three IconOption entries, and ActionDispatcher opcode 4 now carries out the icon switch and no longer throws.

The fix is two more InfoRow calls, placed after grouping and before the closing ColumnBox so that the spacer stays at the end of the column. The font size row uses appearance_section_font_size and appearance_font_size_footer and wraps a FontSettingsSection. That section is the only one that receives the enabled flag and the three font int states, and it is passed surfaceColor, where the return key section gets accentColor. I'll note that in a short comment so nobody "fixes" it back. The app icon row uses appearance_section_app_icon and appearance_app_icon_footer and wraps SettingsSectionContent2 with context, appIconState and kind 0. I keep the same flags (24576, 12) and null slots that the sibling rows use, so the InfoRow contract stays the same. The stale comment shrinks to say that only the language section still waits for ScreenBlocks.

I could have added only the font row, or placed the new rows ahead of keep-awake. But the comment describes the trailing ColumnBox as the end of the column, and the intended order puts these two after grouping. Each composableLambda needs its own stable key, distinct from those of the neighbouring rows, so the slot table does not mix up groups.

For tests, I want to pin down four things. First, the screen renders the font size section and then the app icon section, in that order, after grouping. Second, tapping the icon that is already selected does nothing. Third, choosing a different icon updates appIconState and persists selected_icon_id once every alias has been toggled. Fourth, the font row reflects fontSizeEnabled. I'm inferring that FontSettingsSection's constructor order matches surfaceColor, prefs, enabled, state, level, scale, and I still need to check that against the class.